StartTry carries its own private helper that looks up a dialog view by resource-id name. LaunchSteps already has an identical helper. When one copy changes and the other doesn't, the two can drift, and then the harness and the launch steps find different views. Both should share a single lookup for dialog views by id name.

Right now StartTry.step walks ShadowDialog.getShownDialogs() and finds the agree, later and close views through a private view(Dialog, String). That helper resolves the name with getIdentifier(id, "id", packageName) and then calls findViewById. LaunchSteps has the same body, also private, so StartTry can't reach it and had to copy it. I'll relax LaunchSteps.view to package-private rather than public, because only same-package callers need it. Then I'll delete the StartTry copy and point the three lookups at LaunchSteps.view. This assumes both classes sit in one package, which I still need to confirm. The other option is to leave StartTry's copy and make LaunchSteps call into StartTry, but that points the dependency the wrong way.

The behaviour must not change. The positive button counts only when the protocol content view is present, the negative button only when the update message is present, and otherwise the close view is used. The press order stays agree, then later, then close, and a click still needs d.isShowing(). A name that isn't found still gives identifier 0 and a null view. Existing runs of step should press the same buttons as before.